The Compose screens all call a helper named `mp2.B` to apply the materialized modifier to a node. The name says nothing about what it does, so these node-setup blocks are hard to read. The helper should be findable and readable under a descriptive name, with every call site updated and behaviour left exactly as it is.

In each layout block, after the composite key hash is updated, the code calls `mp2.B(nodeCompanion.getSetModifier(), composer, materializedModifier)`. It passes the companion's modifier setter, the composer, and the materialized modifier, so it plainly applies the modifier to the current node. The class and method names are unclear and give no hint of that. I'll give the helper a descriptive home, `ComposeSupport.setModifier`, and keep the same argument order and semantics. That makes this a pure rename. I prefer it to wrapping the old helper or adding an alias, because both names would stay in circulation and readers would still run into the opaque one.

The call sites are spread across many files: this login component, the messages content lambda, the item bars, the heart link screen, home search, and others. Each needs its import swapped and every call renamed, or the build breaks. While I'm in this file, the `unnamed.yl` import looks unused, so I'll drop it, but the compile has to confirm that. There's no behaviour to test here. A clean build, plus a search showing no remaining `mp2` references, is the check that matters.